The voice-guidance end-to-end test in NavPlacesJobsTest starts a trip, drives the route, and then waits until an mp3 file shows up anywhere under the app's cache or files directory. It does not give a dependable signal about voice guidance. It should be dropped so the navigation suite only contains checks that reliably reflect real behaviour.

Right now voiceGuidance launches MainActivity, starts a trip, drives it, and polls with AppLaunch.waitFor until mp3Count finds at least one file ending in ".mp3" under getCacheDir() or getFilesDir(). That assertion is indirect. It depends on where and whether the voice layer stores audio on disk, which is an implementation detail and probably outside this app's control. It also walks both directories recursively, so any mp3 there counts, including files that were not made for this trip. Tightening the file scan would still tie the test to storage behaviour. So I'm removing the test and its mp3Count helper rather than patching them.

Once the helper is gone, nothing else in the class uses java.io.File, so that import goes too. The other tests (such as the back-dialog stop check) stay as they are, and startTrip and drive remain in use by them. No other file needs to change. If voice guidance needs coverage later, it would be better to assert on a spoken-instruction callback than on files left on disk. For now, the suite should simply compile cleanly without the unused import.